Leaving the video player while the "are you still there?" check is pending leaves things in a bad state. The inactivity timer keeps running after the player is gone and can still fire, and the shared overlay setting may be left on its second stage, so the next video can start at the wrong step of the check. After rotation the player also keeps working with the old, destroyed activity. Leaving the player should end the pending check, the next player should start from its first stage, and rotation should use the current activity.

Right now the fragment sets its context field once in onCreate. Because it calls setRetainInstance(true), onCreate does not run again after rotation, so context keeps pointing at the activity that was torn down. onAttach runs on every attach, so I will assign context there and drop the assignment from onCreate. The same stale-context problem exists in the most-viewed fragment, which gets the same fix.

The notification timer's two stages are told apart only by HTVConfigurationSetting's shared selectedOverlayType, which is flipped before each reschedule. exitPlayer detaches the event handler and cancels the mute timer but leaves notificationTimer alone, and onDestroy resets and releases bridPlayer and sets isInBackground, but leaves the timer alone. So after leaving, a pending task can still fire with no activity, and the shared flag can stay on its second stage for the next player. In onDestroy, after releasing the player, I will cancel notificationTimer if it exists and set selectedOverlayType back to AREYOUTHERE. I prefer onDestroy to exitPlayer because that is where the player is actually left. I will update exitPlayer's doc comment to say so. The timer is a java.util.Timer, and a task may already be running when cancel is called, so run also checks getActivity() == null and cancels and returns instead of showing or closing anything.

A test should open a video, play it, wait until a new "Timer-" thread shows up for the interrupt, then press back. It should then check that the video page is shown, that the pending timer thread ends, and that selectedOverlayType is AREYOUTHERE again.